The route optimizer is broken in three ways. Its step labels and log entries have nothing behind them, because both segments of its string table are empty. It no longer matches the current helper and dock item APIs. And when it compares two candidate routes, the log entry for the second candidate shows the first candidate's score. Please make it build against the current APIs again. The step names and messages should come out properly in both batch and interactive mode, and each logged score should belong to the route it is logged under, so the optimizer's output can be trusted.

The optimizer builds its step list in createSteps, a ClassGroup for each RouteNode step, labelled by strings[...] lookups. Batch mode gets a short sequence and interactive mode a longer one. Every label, and the entry keys such as strings[27], comes from one static table. A decoding loop fills that table from two data segments, and both segments are currently empty strings. The first declares a chunk length of '\u001e' and the second '\u0017', but with empty data the loop probably either leaves the slots of the 28-entry table unfilled or fails outright. Either way, nothing the optimizer shows has real text behind it.

The fix for the table is to fill both data segments with the encoded content that matches the chunk lengths and the 28-slot size the loop already expects. I leave the decoding routine itself alone. The entries are referenced by index across the class, so the order and count have to stay exactly as the loop lays them out. It would be tempting to replace the table with literal strings, but every index use would then need rewriting, and the same static-table scheme appears in the image entry, placement dialog and path tracer classes, which are getting their data filled in the same way. Keeping one pattern across them is easier to review.

Two calls no longer line up with the code around them. CollectionUtil.asList is used for both step sequences, and I switch both branches to toList so batch and interactive mode stay symmetric. In the loop over items2, each DockItem is tested against aCheckMin through getLocation, which I change to getPosition. I still need to confirm that toList has the same varargs shape and returns a List<ClassGroup>, and that getPosition returns the same kind of value aCheckMin holds. If it returned a different type, contains would quietly never match and every item would land in nonItems.

There is also a real logic slip. After aCheckB.compute produces cScore, the code checks bScore for null and logs bScore.toString() under strings[27] on aCheckB. So the second candidate's log shows the first candidate's score. It also fails to log anything when only cScore exists, and it can log a stale value when cScore is null. The check and the value both need to refer to cScore. The selection logic just below it already handles both scores correctly: it picks the second candidate when bScore is null, or when cScore is non-null with a lower getValue. That part stays as it is.

Edge cases include bScore null with cScore present, which should now log the second score and select the second route. When cScore is null, nothing should be logged for aCheckB and the first route should be kept, provided bScore is non-null. Equal values should keep the first route, because the comparison is strict. On the table side, an off-by-one in segment length would shift every later index, so a mismatch would show up as plausible but wrong labels rather than a crash.

Tests should pin down three things. First, that the static table decodes into 28 non-empty entries. Second, that createSteps returns the expected number of steps with the right labels in both modes. Third, that when two candidates are scored, the entry logged on aCheckB carries cScore's text. A small case where the second score is lower, and one where it is null, would cover the selection and logging together.